Giving a flower on a micro-blog post lowers the user's flower balance, but the 鲜花管理 (flower management) screen probably never shows the gift. Each flower given should appear there as a "赠送鲜花" entry, newest first, and load page by page. The entries should add up to the current balance so users can trust their history.

Tapping ll_flowers on a feed row updates that row's txt_flowers_count. When the balance runs out it shows the toast "您的鲜花不足，签到可获得鲜花" and the count stays put. I suspect the gift path only touches the post's counter and the balance, and writes nothing to the record behind FlowersManageActivity's recyclerView, so the log drifts from the real balance. The fix is to record each successful gift as a negative "赠送鲜花" entry in that same record, placed first, rather than rebuild the history from post counters. A refused gift must not be logged.

A few other things probably need checking. The list's paging has to reach gift entries through its load-more row, and the entry's txt_name and txt_count bindings must show the gift label and the signed amount. The test opens the screen after the gifts, checks that row 0 is "赠送鲜花", and scrolls to the load-more row until 12 rows are loaded: 4 seeded plus the gifts. It then checks that the txt_count values sum to 0, matching the empty balance.